In IosDialog, if a caller sets text for the left or right button but gives it no click listener, tapping that button crashes the app. A button with text and no listener should just do nothing when tapped. This lets callers show a plain button without having to pass an empty listener.

Right now, when params.leftText is non-null, leftButton gets the text and an OnClickListener that calls params.leftListener.onClick(view) with no check. The right button works the same way with params.rightText and params.rightListener. Visibility depends only on whether the text is null, so a builder call that sets text but leaves the listener null produces a visible button. The first tap then throws a NullPointerException. The comment above says as much: a null listener with non-null text throws on click.

I could refuse or default the listener at build time, or hide the button when the listener is null. Hiding would break the documented rule that only null text hides the button. The smallest fix is a null guard inside each onClick. I also need to update the comment so it says the click does nothing. Tests should check that tapping either button with a null listener does not throw, and that a non-null listener still receives the view.